When the sequencer clock is paused and resumed quickly, for example when the activity briefly goes to the background and comes straight back, it starts ticking faster than it should, so listeners get more ticks per period and playback drifts. A quick pause and resume must leave the clock at exactly one tick per period, however often it happens.

Today `Clock.pause()` only sets `paused = true` when the clock is not already paused. Any `tickRunnable` already queued on `handler` stays there. If `resume()` comes before that tick runs, resume probably posts a fresh tick, and the old one still fires and reposts itself. That leaves two independent chains, and each further quick pause and resume can add another. The fix is to call `handler.removeCallbacks(tickRunnable)` inside the `!paused` branch of `pause()`, with a short comment saying why. Pausing then always stops the chain outright. I could instead clear callbacks in `resume()` before posting, or have the runnable check a generation counter. But stopping the chain at pause is simpler, and it also means no stale tick fires while the clock is paused. A second `pause()` is still a no-op because of the existing guard, and `removeCallbacks` is harmless when nothing is queued.

In the sequencer activity test I want a case that uses the shared `Clock.getInstance()` and registers a counting `ClockListener`. The test pauses and resumes twice back to back, idles the main looper for 1000 ms, and expects exactly 10 ticks. A doubled chain would show up as a higher count. I keep the listener alive with `Reference.reachabilityFence`, because the clock probably holds its listeners weakly, and a collected listener would undercount.